The call-screen tests tap the speaker, mute, keypad, hang-up, hold and transfer controls with a bare programmatic click. That can succeed even when a real user could not reach the control. The taps should go through the same path a real touch would, so the tests catch controls that are hidden or cannot be pressed.

Right now `SpeakerInCallTest` calls `performClick()` straight on the `iv01` view, twice. It checks that the communication device switches from earpiece to speaker and back. The same bare click is used in the mute, DTMF, hang-up, hold/resume, transfer, second-line and conference helpers. `performClick()` fires the listener no matter whether the view is shown, enabled or covered by another view. So these tests can pass while the real button is unreachable. I'm adding a shared helper in `smile.TabsTestSupport` that does a realistic press, and using it everywhere instead of writing ad-hoc checks in each test.

In this file the change is small: import `smile.TabsTestSupport` and route both `iv01` taps through `TabsTestSupport.press`. The `AppTestSupport.idle()` calls and the device-type assertions stay as they are. The helper can probably throw `InterruptedException`, as its use in `clickText` suggests. This test method needs a look to confirm it already declares `throws Exception`. The test should still show earpiece → speaker → earpiece, and it should fail if `iv01` cannot actually be pressed.